The catalogue tree providers are still typed against the old node.TreeItem types. The tree adapter and TreeItemData now use BaseNode and BaseExpandNode from the adapter library. So the course leaf provider no longer matches its parent's hooks, and the tree code needs to build against the library's node types again.

CourseThirdItemProvider extends FirstLevelItemProvider and overrides two methods that take a node.TreeItem: onItemSelected and convert. The parent provider and the other tree providers are moving to com.chad.library.adapter.base.entity.node.BaseNode. TreeItemData is probably now a BaseExpandNode. If this class keeps the old parameter type, its @Override methods stop matching the parent and the build fails. So I swap the import and change both signatures to BaseNode.

The method bodies stay the same. convert still checks instanceof TreeItemData before setting the title, so other items keep whatever title the recycled view had. onItemSelected still casts after a null check, which assumes every item is a TreeItemData. I'm not adding a wrapper or an adapter shim, because the whole tree is moving to the library's types. A check should confirm that tapping a course leaf still opens the detail page and that titles still bind.